Error-reporting calls across the editor pass log output through a helper whose name, `i.a`, says nothing about what it does. That makes call sites hard to read and review. Callers should use a clearly named consumer that writes the accumulated error lines to a given log at debug level.

In this converter, the width and height lookups go through `CssLength.lengthLookup(lookup)`. Each gets an error message attached with `withError`, and the errors then pass to `ioMap`, which gets its consumer from `com.lorvoria.apache.commons.logging.i.a(log)`. The same helper turns up in many places: `reportErrors`, `handle`, `logWith`, `forEachChecked` and `lift`. Every one of those sites reads the same opaque name, and it is unclear from `i.a` what it does with the lines it gets. I'm giving it a descriptive name, `LogConsumers.debugLines`, rather than wrapping it locally or inlining logging at each site. One shared name keeps the behaviour in a single spot.

The rename has to reach every caller together, so import lines change along with fully qualified uses. In `EnabledServiceMapper`, `handle` also becomes `reportErrors`, and that call deserves a check that it behaves the same. The converter's logic around the lookups is untouched. A test should check that an invalid width or height still logs its message ("Invalid width attribute", "Invalid height attribute") at debug level through the renamed consumer.